The int passed to onEventResult and onRequestCompleted in the event fragments is named differently everywhere: status, result, fromId, connectingId, eventId, type, requestType. The base class checks it against a magic value of 1. It should have one consistent meaning and name, so readers know it is the view state.

Today AbstractEventFragment's processEventRequest accepts a null result, or a consumed non-view result, only when the int argument equals 1. The comments describe this as "request id 1". Each subclass renames the same parameter to whatever seemed plausible. In SamlWebFragment it is status, which suggests a result code, but the value is compared as a state. I'm naming it viewState throughout the base class and every overriding fragment, and replacing the literal 1 with GPState.VIEW_CONNECTING, which is probably defined as 1. I need to confirm that before relying on it.

Behaviour should not change. In SamlWebFragment, onRequestCompleted ignores the argument, and onEventResult just forwards it to processEventRequest, so only the names change there. Other callers of onEventResult and isRequestAllowed may still pass literals and need a look. A test should pin down that null or consumed results are accepted exactly when the view state is connecting.